Page-view reports from the filter/tag screen are wrong in two ways. When trailing filter items have no tag id, the reported tag list can end with a stray comma. The duration of the next stay is also measured from a stale start time. Both need fixing so analytics receive a clean, comma-separated tag list and durations that match the current stay.

When the filter selection is reported, the code builds the tag-id string by appending each valid item's tag id. It then adds a comma whenever `index < items.size() - 1`. Items with a null item or empty tag id are skipped with `continue`, but the comma decision still looks at the raw position. So if the last item or items are skipped, the string ends with a comma. I'll put the separator before each id, and only when the builder already has content. That way skipped entries anywhere can never leave a leading, trailing or doubled comma. A test should cover a list whose last entry has no tag id, one whose first entry has none, and one whose entries are all invalid, which should give an empty string.

In the block that sets `prevPageId` and `prevTagId` from the device id and model, `tagStartTime` is never reset. Any duration computed later from it probably spans time from an earlier stay. I'll reset it to `TimeUtils2.getCurrentTime2()` there, before the loadType branch, and still need to check how every reader of `tagStartTime` uses it.